ChannelSettings serializes its optional fields through the older helper classes StringHelper and MapUtils. The rest of the package is moving to the consolidated helpers in the lanvozo package. That leaves this class calling a different set of utilities from its neighbours, which makes it harder to retire the old helpers. The goal is for ChannelSettings to use the same shared helpers as the other parameter classes, with no change in behaviour. Its serialized output must be exactly the same as before: null or empty strings are still omitted, and inputFormat is written only when it is set.

The serialize routine in ChannelSettings checks each of tag, label, outputId and outputName with StringHelper.isNullOrEmpty. It writes a field only when the value is non-empty, doing so through MapUtils.put on MapUtils.asMap(parameters). inputFormat is written only when it is non-null, and MediaFormat.toJson does the conversion. The comment notes that an empty tag comes back as null after a round trip. That follows from the emptiness check, so the replacement has to keep the same null-or-empty meaning.

I plan to switch these call sites to StringUtil.isNullOrEmpty and MapUtil.put/MapUtil.asMap, and add imports for both from lanvozo. The sibling classes TrackInfo, ResponseError and BayeuxMessage are moving the same way. ResponseError already maps onto MapUtil.asMap. TrackInfo moves from MapUtils.wrap to MapUtil.asMap. Here asMap was already in use, so the change is a direct rename. I am leaving JsonHelper and MediaFormat alone because they are not part of this consolidation. I am also not rewriting the redundant nested parentheses, so that the change stays a pure helper swap.

I still need to confirm that StringUtil.isNullOrEmpty treats an empty string the same way StringHelper did. I also need to confirm that MapUtil.asMap and MapUtil.put accept the HashMap type of parameters with the same semantics. A test should serialize a ChannelSettings with each string field set to null, set to empty, and set to a non-empty value, plus inputFormat present and absent. It should check which keys appear and that a round trip turns an empty tag into null.